DispatchTask no longer compiles against the current player and font-loading code. The player context's analytics member has been renamed, and so have its timestamp accessor and the error event type. The font-info type returned by the loader has changed as well. Update DispatchTask to use the current names so the build succeeds, and keep the error reporting (event 1034, code 20) and the emoji typeface loading behaving exactly as they do now.

In case 2 of run(), DispatchTask reads the analytics field from PlayerContext as an AnalyticsDispatcher. It builds a GeneralErrorAnalyticsEvent with byte code 20 and sends it as event 1034, stamped with currentEventTime(). In the emoji font path it holds the result of loader.retrieveFontInfo() as a ResourceCompat and wraps it in a one-element ResourceCompat array before creating the typeface. Those declarations are now stale: the player context exposes eventReporter of type PlaybackEventReporter, whose timestamp method is getCurrentEventTime(). The error event is now ErrorLog, and retrieveFontInfo() returns rc1.

The cleanest route is to retype the locals and call the current members directly, with no adapter or bridging class. The surrounding logic stays untouched: the same event id and byte code, the resultCode == 2 check, the trace sections, and passing a single-element array to typeface creation. The rc1 name is unclear, but it is what the loader returns, and it probably still has the resultCode field the code reads; I need to confirm that. I also want to check that ErrorLog takes a byte constructor argument the way the old event did. A test should confirm that case 2 still sends event 1034 carrying error code 20, and that a font result with a resultCode other than 2 still builds the typeface.